Throughout the codebase, immutable sets are built with a builder class named HostAllowList. The name is misleading. It suggests a networking allow-list, yet the class is used to collect listeners, observers, sync steps, exception types and package names. In CommunityTabController, the listener and observer registries are rebuilt from this "allow list," so the code is hard to read and easy to misunderstand.

Every place that builds an immutable set should clearly use Guava's standard immutable-set builder. The behaviour should stay exactly as it is today.

In CommunityTabController, the constructor copies listenerSets.listeners and listenerSets.observers through k_3() iterators into a fresh HostAllowList. It then appends this controller and publishes the result of build(). release() does the reverse, rebuilding both sets without this instance. HostAllowList is only a generic set builder with add, addAll, build and a sized constructor. Its name has nothing to do with how it is used here, or in SafePackages, SyncMonitorComponent, FallbackFutureCombiner and EventConfigUpdateTask.

I could rename HostAllowList to something neutral. I prefer to use ImmutableSet.Builder directly, because that is what the class already behaves like. The code already imports Guava types such as ImmutableMap.Builder and ListenableFuture, so using the standard builder fits and removes a redundant class. In this file, the no-argument constructor becomes new ImmutableSet.Builder(). In the sized call sites, new HostAllowList(n) becomes ImmutableSet.builderWithExpectedSize(n), which keeps the capacity hints, including the 42 in SafePackages.

I need to check what build() returns and whether the fields it is assigned to still type-check. That covers listenerSets.listeners and observers, and FallbackFutureCombiner's ExceptionTypeSet. Those fields probably have to become, or already are, ImmutableSet-compatible. The call to k_3() on them is unclear and needs a look. Every remaining reference to HostAllowList in the project has to be migrated before the class can go. A test should confirm that creating a controller adds it exactly once to both sets, that release() removes only that instance, and that a null iterator still throws NullPointerException.